The cart tests check that a product added from its detail screen shows up on the cart screen and can be ordered. Nothing checks that the plus button on a cart line changes that line's count in the cart. If the button stopped reaching the backend, or sent the wrong count, no test would fail, and users would end up ordering a quantity they did not pick. I want a test that starts with a line already in the cart, taps its plus button, and checks that the backend's cart now holds the raised count.

The existing tests in this class cover adding a product and ordering from the cart. None of them touches a line's change-count control on the cart screen. The class comment says what the cart does, so it should also mention that a line's plus button changes its count in the cart.

I'd rather seed the cart straight through the backend than go through the detail screen. Posting to qzd-bff-app/cart/insert with one line (productId P1001, skuCode P1001-2, number 2) gives a known starting count and keeps the test small. Then I build ShopCartActivity. The cart loads asynchronously, so I wait until the recycler_view shows "商标注册". Inside that wait I measure and lay out the RecyclerView at 0,0 to 1080,1920, because Robolectric does not lay it out on its own and the lines would otherwise not bind. With only one line, finding change_num_view and then its add_btn is unambiguous.

The assertion has to come from the backend, not from the on-screen number. Checking the screen would only show that the view updated locally, not that the change was persisted. After the click I post to qzd-bff-app/cart/queryAll and wait until the response contains "number":3. That matching is plain text, which should be fine while the cart has a single line, though it is loose. A small helper wraps the post and turns a checked exception into an AssertionError so it can run inside the await lambda. The server is stopped in a finally block, as in the other tests.